When an existing address is edited and saved without using the area picker, the request sends no area code. The saved address then loses its area, or the save fails. Editing the name, phone or street alone should keep the address's current area. Separately, the province data file opened for the area picker should always be closed after reading.

In edit mode, the activity fills the name, phone, area label and street from mBean. It does not fill areaId. That field is only set in the area picker's callback, so when the user never opens the picker, areaId is still null when the save puts "areaCode" into the request map. The fix is to seed areaId from mBean.getAreaCode() next to the line that shows getAreaNames() in tvArea. The label and the code then start out consistent, and the picker overwrites the code as before. I prefer this to falling back to mBean inside the save method, because it keeps a single source for the value. For a new address, areaId stays null until the picker runs. Whether saving without an area is refused should probably still be checked.

In initAddressData, the InputStream from the assets is opened in a plain try and, as far as I can tell, never closed. A try-with-resources closes it on every path, including a failed parse. A test should open an existing address, change only the name, save, and check that areaCode equals the bean's code. It should also check that picking a new area sends the new code.